The custom dialog classes (CustomDialogFragment, CustomDialogConfiguration, and their button types) sit under the app's activities.customviews package. They belong in the shared base UI layer so any screen or module can reuse them. Callers must build against the new location.

This file imports CustomDialogConfiguration and CustomDialogFragment from com.renretix.activities.customviews.customdialog. It already pulls shared pieces such as NpaLinearLayoutManager and NavigationEvent from com.renretix.baseui. The dialog classes are generic UI, not tied to any one activity, so leaving them under activities keeps them out of reach of code that only depends on the base UI layer. I am moving them to com.renretix.baseui.dialogs. I am not adding typealiases or forwarding shims at the old path. Those would keep two names alive and invite drift.

Because this is a package move, every importer has to switch. That includes the files using CustomDialogButton, CustomDialogButtonListener and CustomDialogButtonOrientation. Any XML or reflection references to the old fully qualified names probably also need a look. RetriableErrorDialog stays in activities.dialogs for now. Nothing behaves differently, so a clean compile plus the existing dialog tests is enough to confirm that no old import remains.